The settings-dialog listeners (reset, import and export, via clipboard or file) build a throwaway Object array just to log three checkbox flags. This is noisy and inconsistent with ordinary logger usage. The debug lines should pass the flags directly, and log output should stay the same.

ResetConfirmListener reads the routing, per-app and upstream-proxy checkboxes. It packs them into an Object[] named objs and hands that to ManageSettingsFragment.LOG.debug with a three-placeholder message. The same pattern appears in the import and export listeners. The array is only there to feed the logger. A {}-style logger probably offers a varargs overload that builds the array itself, so the explicit local adds clutter and nothing else. I will pass isRouting, isPerApp and isProxies straight into debug, in the same order as the placeholders, so the message reads the same.

I am not touching the argument order to resetPreferences, which is (perApp, routing, proxies) and differs from the checkbox order. The message-after-return behavior also stays as it is. The same edit goes into ExportFileListener, ImportClipboardListener, ExportClipboardListener and ImportFileListener. A test, if any, would check that the logged text still lists routing, perapp and proxies with the correct values.